Several things in the editor misbehave. In a decimal byte search, the last number has to count even when no space follows it. The rename box cuts off any file name longer than thirty characters, so long names cannot be kept. Translation through the web service holds the user interface until the service answers, so a slow or silent server freezes the phone. Each fix needs a test: the search, the full long name in the rename box, and translation that returns at once and later shows the result or "Ошибка!".

Today the translation test calls `type` and reads `app.tb` straight away. That only works because the e3 and e4 commands call `translator` and `Sprav("Текст")` on the event thread and finish before returning. I am moving that work into its own thread, so the command will return at once. `app.tb` will be replaced later, when `Sprav` builds the result box. The test therefore needs a helper that remembers the current `app.tb`, gives the command, and polls until the box is a different object. I poll on object identity rather than on the text, because the old and new boxes can hold similar strings.

Polling could spin forever if the thread never finishes. So the test gets a timeout of 30000 milliseconds, which turns a hang into a failure.

To show that the command really returns without waiting, I open a `ServerSocket` with a backlog of 1 on the loopback address at the proxy port. It never accepts the connection and never answers. While it is open, I assert that `app.tb` is still the same box. After the socket closes, the request should fail, probably with a reset or an empty reply. That is why the catch in `translator` is widened from `IOException` to `Exception`: an empty reply must also end in "Ошибка!" instead of escaping from the thread. The test then waits for the new box and checks for that text.

For renaming, `HexEditor` builds the "Новое имя" box with a fixed maximum of 30, and a longer `extraText` probably cannot be shown at that size. The maximum becomes `Math.max(30, extraText.length())`, so short names keep the old limit. The test opens a file whose name is longer than thirty characters, takes menu item 1, and checks that the `TextBox` shown holds the whole name.

For the search, I add a case after the existing '#' one: "98 100" in `pD` with an empty `pT`, expecting `finded` to stay 0 and the cursor to stay at 7. The test proves that the trailing 100 is parsed and not silently dropped. Where the number parsing itself gets fixed still needs a look.